The view-model tests poll for asynchronous state with two different helpers: `waitFor` from StubBackendPeople2 and `waitUntil` from StubBackendSignedin. Both are imported side by side in every file, and `waitUntil` already takes a description of what is awaited. The mix is confusing. A bare `waitFor` that times out gives no hint about which condition never came true. The tests for patient details, surveys, exchanges, prescriptions and team settings should all use one polling style, and a stalled wait should say what it was waiting for.

Today the patient details test waits three times with the `waitFor` lambda from StubBackendPeople2. It waits for searchState to be set, then for a patient to load after the retry, then for canEditPatient. The file also imports `waitUntil` from StubBackendSignedin, which takes a label string. So the tests already have the labelled helper at hand but mostly fall back on the unlabelled one. If one of these waits stalls, the failure probably cannot name the condition.

My plan is to move every `waitFor` call onto `waitUntil`, using the condition's own source text as the label. That way the message matches what a reader sees in the test. For the prescription checks I have to escape the embedded quotes around "profile" and "delete-draft-error" in the label. I keep the lambdas exactly as they are, so what each test waits for stays the same. After that the StubBackendPeople2 import has no use, and I drop it.

The same holds for the survey, survey details, exchange, prescription home and organization form tests. The team settings information test also calls `StubBackendPeople2.idle()` to drain pending work. I change that to Robolectric's `ShadowLooper.idleMainLooper()` so the file no longer depends on StubBackendPeople2. It still needs a look whether idle() did more than run the main looper. Other files may still import StubBackendPeople2, so I should search the project before deciding whether it can go. The tests' assertions stay as they are, so they should pass unchanged.